In MainActivity, every error-logging call spells out the full package path of the project's own Log helper. This makes the error handlers noisy and inconsistent in style. The calls should read as plain Log.e with the same logging behaviour as today.

Today MainActivity logs errors in three places: the full-screen ad load, the Analytics tracker lookup, and the menu case that starts an intent. Each one calls fendevik.studio.libs.Log.e by its full name, passing either a message string or the caught exception. I want the plain name Log.e. The helper and its arguments stay the same, so behaviour does not change.

The main risk is which class the short name Log points to. If it points to android.util.Log, the one-argument calls will not compile, because that class expects a tag as well, or they may end up in the wrong logger. This file needs an import for fendevik.studio.libs.Log and must not import android.util.Log. I still need to check the import block and add the import there if it is missing. No test is needed beyond a clean build and a check that errors still appear through the project logger.